The phone field in the PicpayFormSheet form sets its keyboard with a bare number, 3, and a comment explaining what it means. Readers have to decode such literals, and the same pattern runs through the app. The call should say the input type by name, with no change in behaviour.

Right now `onCreate`-area setup in PicpayFormSheet calls `telephone.setInputType(3)` and leans on a comment saying that 3 is InputType.TYPE_CLASS_PHONE, which brings up the phone keypad. The value is correct, but the meaning lives only in the comment. Anyone scanning for how the telephone field is configured has to trust that note. I am swapping the literal for `InputType.TYPE_CLASS_PHONE` and importing `android.text.InputType`. The comment can shrink to say only why the phone class is wanted. The constant equals 3, so the keypad and every other behaviour stay identical.

I considered leaving the number and keeping the comment. Named constants are better because the compiler checks them and they cannot drift from a comment. The same cleanup is happening elsewhere: setVisibility, Toast lengths, intent flags and other input types are getting named constants. So this file just follows that pattern. No logic changes, so there is nothing new for a test to pin beyond the telephone field still opening the phone keypad.